The lottie texts list item no longer matches the item model it binds to. The model's accessors have been renamed and reorganised: bubble resource, default background, icon resource, text style, alignment, count text and image count label. The binding still asks for the old tint, background, title and subtitle getters, so it is out of step with the model. Text styles should also go through the binding component's text view bindings, like the sibling item bindings, rather than a fixed global helper.

Right now, when the item is dirty and non-null, the binding fills its locals from getBackgroundTint, getBackgroundResource, getIcon, getTitleStyle, getSubtitleStyle, getSubtitle and getTitle. It then sets the title and subtitle text and applies their styles through TextDirectionBaseBindings.getInstance().apply. The model now exposes different accessors, so I need to remap each local. The tint slot reads getBubbleRes and the background reads getDefaultBackground. The icon reads getIconRes. The title style, held in androidxBaseViewIdValue, reads getTextStyleRes. The subtitle style, held in androidxBaseTextDirectionValue, reads getAlignmentRes. The subtitle text reads getCountText and the title text reads getImageCountLabel. The sibling bindings (frame text, lottie, recycler, card texts and the rest) are being remapped the same way.

For styling I will call mBindingComponent.textViewBindings().setTextStyle, the same call the frame text binding is switching to, and drop the singleton. It keeps every item on one configurable path, and the component can be replaced in tests. I still need to check two things: that every binding component implementation provides textViewBindings, and that mBindingComponent is never null when this layout is inflated. With a null item the ints stay 0 and the texts stay null, so setTextStyle has to cope with a style of 0. Listener attachment on the initial pass stays as it is. A test should bind a populated item and assert the title shows the image count label and the subtitle shows the count text. It should check that the two style values reach setTextStyle for the right views, and that binding a null item does not crash.